The order confirmation screen can crash on resume or when it reads the order number. This happens if the confirmation entity hasn't been set yet, or if the layman interaction list is missing. Make these paths tolerate absent data so the screen stays up instead of throwing.

Right now, when interactionsCheckEnabledFlag is on, the code reads orderConfirmationEntity.interactionDetails?.laymanInteractions and force-unwraps it with !!. It then sets interactionsCheckEnabled from isNotEmpty(). The orderId getter also dereferences orderConfirmationEntity directly. orderConfirmationEntity is a lateinit property, so two crashes are possible. If the view model reaches this code before the entity is assigned, it throws an uninitialized-property exception. If interactionDetails or the list is null, the !! throws. Both probably come from resume or reload timing.

I'll guard both reads with ::orderConfirmationEntity.isInitialized. I'll drop the !! and treat a null list as "check disabled" by comparing isNotEmpty() == true. This keeps the documented rule that only a non-empty list enables the check. orderId already returns String?, so null is a natural result when the entity isn't set, though its callers still need a look to confirm they handle null. I'm not changing the property to a nullable type, because that would ripple through every other use. Tests should cover resuming with the flag on and the entity unset, a null interactionDetails, an empty list, and a non-empty list.